Text helpers such as formatting a TextView from a string resource are called as free functions that take the view as their first argument. This reads awkwardly and differs from how other view utilities are used. Coupon detail screens should call the text formatting directly on the TextView, with the displayed text unchanged.

In CouponsDetailsFragment, the promotion-type branch formats the label by calling formatText with the TextView passed in as its first argument. The discount-percentage case adds "%" and the discount-value case adds currencyName. The shared utility now declares formatText as an extension on TextView. Its vararg is Any?, so nullable values like coupon.promotionValue can be passed without a cast. I'm switching both call sites to it.formatText(...) with the same resource id, R.string.use_coupon_promotion_type, and the same arguments. The output should stay identical, because the extension still runs String.format on the resource string.

The same rewrite is going on in other screens, including the points fragments, the voucher adapter and UseCouponFragment, so this file has to follow along. Any remaining calls to the old free-function form probably break the build. A test should check that a percentage coupon and a fixed-value coupon still render the same promotion text, including when promotionValue is null.